The data binding class for the walking-fes average bubble, like several sibling binding classes, overrides and calls base-class members under short, unclear names such as K, I, C, G, L, S, N and o, and sets text through an opaque helper. These do not line up with the public API of androidx.databinding's ViewDataBinding and LiveData, so the overrides can't be checked against the library and the code is very hard to read. The class should use the library's real method names and its standard text adapter, with the same binding behaviour: the same dirty flags and the same text updates.

Right now the bubble's binding class builds its view array with ViewDataBinding.K, calls I() at the end of the constructor, and does its work in C(), G(), I() and L(). Inside C() it takes a snapshot of dirtyFlags under the lock. It registers the label and steps LiveData with S(0, …) and S(1, …) and reads their values with d(). It then writes titleText and valueText through y0.d_2.c, outside the lock, when the masks 0xd and 0xe match. I() sets dirtyFlags to 0x8 and calls N(). The view model setter ORs in 0x4 and calls o(33) and N(). None of these names says what it does, and nothing ties them to the library's abstract methods.

The root cause is that these names are not the ones ViewDataBinding and LiveData declare. An @Override on C() or L() only holds if the base class really has those members. The data binding runtime calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange by name, so this class should use those names. The library equivalents are clear from context. K is mapBindings, S is updateLiveDataRegistration, d is getValue, N is requestRebind, o is notifyPropertyChanged, and the text helper is TextViewBindingAdapter.setText.

I'm renaming these in place rather than adding wrapper methods that forward from the old names to the new ones. Wrappers would leave two names for each operation and keep the unclear ones alive. One thing needs care. L takes (localFieldId, fieldId, object), but onFieldChange declares (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or it won't override. The switch body reads them by name, so it needs no further edits. The BR id 33 passed to notifyPropertyChanged stays as it is.

The same renaming has to happen in the sibling binding classes, and they all gain the TextViewBindingAdapter import. ResultRewardBinding3 uses IncludedLayouts in place of d_2. There, setIncludes takes the layout-name array before the index array, unlike the old a(...), so the arguments need reordering and not just a rename. The constructors that take c_2 switch to DataBindingComponent. In ResultRewardBinding3, the forwarding calls on the included rewardIcon (invalidateAll, hasPendingBindings) must follow too. The comment in executeBindings still says the field id "must match the case in L". It probably deserves a look so it points at onFieldChange.

Behaviour must not move, so a test should pin it. After construction, hasPendingBindings is true, because invalidateAll leaves 0x8, and executing bindings clears it. With a view model set, changing the label LiveData updates only titleText, and changing steps updates only valueText. With a null view model, both texts are set to null. Setting the view model should fire a property change for id 33.